The store settings action set uses names like couriers, sub-accounts, subscription reset, print jobs and deactivate popups. These suggest behaviour whose meaning for this screen is not yet settled, which misleads anyone reading the screen's code. The action names should be neutral placeholders instead. There should still be eighteen actions, so that every exhaustive handler keeps the same shape.

SettingsAction is a sealed interface with eighteen object subtypes, from SelectAutoDispatch through SelectAutoDispatchOption. Each name claims a concrete meaning, such as ToggleCourier, CreateSubAccount, OpenResetSubscriptionUrl or FinishSubscription. The surrounding store settings code is being reshaped around its own UiEvent handling and a StoreSettingsResult-based repository. These descriptive names therefore promise features that nothing here defines. I plan to rename every subtype to an ordinal placeholder, ActionOne through ActionEighteen, in the same order. I keep the interface sealed, keep all eighteen objects and leave the doc comment alone. I don't want to delete the unused-looking subtypes or merge them. The comment warns that the subtype set drives every exhaustive when, so changing the count would force branch changes elsewhere, while renaming only changes identifiers.

Every reference to the old names still needs a look. That includes when branches, call sites that pass these objects, and any mapping from UiEvent. Those references probably have to be updated in step, or the build breaks. The default toString of each object changes with its name, so any logging or snapshot that prints an action will read differently. A test should check that SettingsAction still has exactly eighteen sealed subclasses and that a when over it stays exhaustive without an else branch. It should also check that the ordinal names keep the original order, so a later reader can map them back.